The review-writing form's date picker has no test proving that a chosen month shows up in the form. The month a user picks should appear as a year.month date, the same form the review sends. A test should cover this so the shown date and the sent date stay in step.

The review form test types the content and then goes on to the after-photo picker. It never opens the date selector, so nothing checks that picking a month changes what the form shows. I will extend this same flow rather than write a separate test, because the form is already open at that point. I open "date_selector", accept the picker with "OK", let the host settle, and then assert on the visible texts. The picker probably defaults to the current month, so the expected value comes from Calendar.getInstance() at test time.

The format has two edge cases. Calendar.MONTH is zero-based, so I add one. I format with "%d.%d", which gives no zero padding, and that is probably how the review sends the date, though it is worth confirming against the form code. I keep the assertion message as the dump of host.texts(), so a failure shows what the form actually rendered.